The loop in PointTransformer.mapPoints is harder to read than it needs to be. It uses redundant locals: an alias of the input array, a cached count, and a byte starting value for the output index. Tidy it so the mapping logic is plain and easy to maintain, with the same results.

Right now mapPoints copies `coordinates` into a `source` alias and stores its length in `count`. It declares a `byte start = 0` only to seed `outIndex`, then pulls each element into a temporary `item` before calling `mapPoint`. None of this changes behaviour. It is noise, and the byte-typed start is odd enough to make a reader stop. I plan to seed `outIndex` with 0 directly, compare `index` against `coordinates.length`, and pass `coordinates[index]` straight to `mapPoint`.

I'm keeping the loop shape and the separate `outIndex` counter on purpose. Collapsing to a single index, or to an enhanced for, would be cleaner, but it touches more than I need for a readability pass. Because the array is never reassigned, reading `coordinates.length` each iteration is equivalent to the cached count. A null `coordinates` still throws at the results allocation, same as before. An empty array still yields an empty result.

A test should check that element i of the output equals `mapPoint` of input i for several points, and that an empty input returns an empty array.